When editing a need/service entry, the old pictures download asynchronously and appear in whatever order they finish, some possibly never. The stored path list keeps the original order, so paths no longer match the shown bitmaps. Removing or saving a picture can then affect the wrong one.

Right now every path in mOldpics goes into list_path at the start. Each URL is fetched with OkGo, and a bitmap is appended to lists only when its callback succeeds with a non-null bitmap. Callbacks can arrive in any order, and failed ones add nothing. So index i in lists (what gvAdapter shows) often does not match index i in list_path. Anything that looks up a path by grid position probably gets the wrong one, though I still need to check how those lookups use it.

I want to keep both lists in step at the point where a bitmap actually lands. In onSuccess, just before lists.add, I take path out of list_path and put it back at index lists.size(). That is the slot the bitmap is about to fill. For the callback to capture path, it has to be final.

Paths whose image never loads stay behind all the loaded ones, and it is still open whether they should be dropped entirely. If two old pictures share the same path string, list_path.remove(path) removes the first match, which is probably fine.

A test should have downloads finish out of order, make one fail, and then check that each grid position maps to the right path.